The desktop settings screen has nowhere to store its choices. Circular screen scrolling, the icon shadow, the transition into the app drawer and the desktop's nature effect all need to be saved and read back, so the switches and the choosers' summaries match what was picked. The home screen index also needs to be readable. A second problem: the one "first start" flag decides when the desktop is filled from installed apps, so there is no way to tell "the launcher has run before" apart from "the desktop was just reset". Restoring defaults should reset the desktop without making the launcher look newly installed.

Today the config class keeps a single first-start flag. `isFirstStart` reads `KEY_FIRST_START`, defaulting to true, and `setLauncherFirstStart` writes that same key. `LauncherModel` checks it, fills the desktop from the installed apps, then clears it. The name suggests the setter tracks the launcher's own first run, but it really tracks the desktop's. Alongside it, the class has plain getters like `getScreenCount` (default 3) that wrap `getAppConfig`, one shared-preferences file in private mode.

The new settings screen needs two things the class lacks. First, it needs a place for each switch and chooser. `LFDesktopSettingActivity` refreshes its summaries from the stored transition id and nature-effect id after requests 105 and 106 come back. It uses `TransitionUtils.getTransitionNameById` and `NatureEffectList.getTitleById`, so both values have to be stored as int ids. Second, restore defaults goes through `DesktopSettingHelper.resetDesktop`. That deletes the favorites, clears the whole config, and saves the default screen settings, so the next start refills the desktop. That part is the desktop's first start doing its job. A separate "the launcher itself has run once" flag needs its own key so code can tell the two cases apart.

I am following the existing pattern: one key constant and a get/set pair per setting, each writing with `commit()` like the rest of the class. Circular scrolling defaults to false, the icon shadow to true, the two effect ids to 0, and the home screen to 0. I am adding only a getter for the home screen for now. For the flags, I am renaming the old setter to `setFirstStart` so it pairs with `isFirstStart`. That frees `setLauncherFirstStart` and `isLauncherFirstStart` for the new `launcher_first_start` key. Reusing the old name for a different key means every existing caller has to move to `setFirstStart`, or it would silently write the wrong flag. `LauncherModel` is one such caller, and I need to search for any others.

The tricky edge case is the javadoc's promise that restoring defaults keeps the launcher flag. `resetDesktop` clears the entire preferences file with `clear()`, and that wipes `launcher_first_start` too. I need to check whether `DesktopSettingDao.saveSettings` or the restart path writes it back. If neither does, the comment is wrong, or the reset has to save and restore that one key.

Tests should pin down the round trip through the screen. Toggling the circular-scroll row and the icon-shadow switch should flip `isScreenCircularly` to true and `isIconShadowEnabled` to false. Choosing row 1 in each chooser should store id 1 and show the matching names in the summaries. The backup test should confirm the `launcher_config_preferences` file is copied byte for byte. A small check that `isFirstStart` and `isLauncherFirstStart` change independently would also guard the rename.